When the editor gets the image ready for the text and wire scans, it writes a compressed JPEG over the picker's working copy. That working copy is the editor's first image and its undo base, so undoing back to the start or composing erased areas can end up on a downscaled, recompressed picture. Scans still need an uploadable copy, but the working copy must stay as the picker left it.

Right now `EditorImageCache.prepare` saves the image through `ImageProcessor.saveCompressedImage` at `maxDimension` as JPEG into `ImageProcessor.createPreviewImage()`, which is the same path the picker uses for its working copy. The scans without a session (`TextDetectionAction`, `SessionDetectionTask`) upload that same path, and `maskedImage` falls back to decoding it when no original bitmap is passed. The scan preparation therefore overwrites the editor's undo base with a scan-sized JPEG. I could make the scans upload the working copy unchanged, but they need the prepared, size-limited JPEG. So I'd rather give the scan its own file under the app's cache dir, `images/scan.jpg`, and leave `createPreviewImage` to the picker. A static `previewFile()` on the companion, creating the parent directory, gives everyone one path.

Every reader of the scan image has to move together. The two upload paths and the `maskedImage` fallback switch to `previewFile()`, and `getCachedBitmap` does too. Otherwise one of them would read the untouched working copy while the others read the scan copy. One case still needs a look: if nothing has been prepared yet, the fallback decode now reads a scan file that may not exist, where before it found the working copy. I should check how `decodeBitmap` handles a missing file. A test should show that after `prepare` the working-copy file is byte-for-byte unchanged, the scan file holds the JPEG, and a no-session scan uploads the scan file.